Sending an inner message with attachments in this activity, like the other message screens, calls library members by single-letter names (VolleyLog.c, RequestCallBack.a(), ResponseInfo.a). These don't line up with the Volley and xUtils APIs the project uses. The screens should call the proper logging, upload-start and upload-result members, so errors are logged and upload responses are read as intended.

Today the Volley error listener logs through VolleyLog.c. The xUtils upload callback overrides a method named a() where the upload-start hook belongs. onSuccess reads the server reply from responseInfo.a before parsing it as JSON and checking whether "code" equals "200". Those names don't match the real members of the libraries. It's unclear where they came from, so I'm not going to keep them or wrap them. I'll switch to VolleyLog.e, onStart() and responseInfo.result, which is the public API, and leave the surrounding logic alone: the toast, the loading dialog dismissal and the JSON handling.

The same pattern shows up in the meeting, message-detail, contact, project and photo screens, so those need the same fix, and I should search for other uses. Behaviour should stay the same apart from real logging and reading the right field. The thing to check is that a successful upload response is parsed from result and that an "200" code takes the success path. A Volley failure should still show "网络错误" and dismiss the dialog.